On the order screen, picking a company pay group on the account screen doesn't stick. When the passenger profile is loaded again, for example after a finished or cancelled order, the selection snaps back to the passenger's default group. A reserved ride is then billed to the wrong group. That choice should survive reloads and only reset when the screen starts fresh.

Two related problems also need fixing. The car list can be unlocked, or its price overwritten, by an estimate reply that a newer estimate has already replaced. And the appointment-time dialog can outlive the screen.

Today the account screen's event sets `payGroupId` and `payGroupName` directly. Every call to `loadUserInfo` ends in `updatePayGroup`, which walks the company's `group_list` and picks the entry whose id equals `passenger.getPay_group_id()`. So any profile reload overwrites the chosen group with the server's default. The pay method already avoids this: `lastPayMethod` remembers the user's choice, and only the fresh-start paths blank it before calling `loadUserInfo`.

I'll give the group the same treatment with a `lastPayGroupId` field. The account event stores the chosen id in it. `updatePayGroup` matches against that id when it is non-empty, and against the passenger's group otherwise. The two places that already blank `lastPayMethod` before loading will blank this field too, so a fresh start still takes the server's value.

I'm keeping the lookup against `group_list` rather than trusting the event's name. That way the id and name stay consistent with what the server knows. If the chosen id is missing from the list, `payGroupId` stays at the "0" that `loadUserInfo` sets, which matches the current no-match behaviour. The reload after an order event probably goes through a path that doesn't clear the field, but I should check that it really keeps the choice.

The estimate problem comes from concurrency. `ServiceEstimate` disables the car list and fires a request. Every reply handler re-enables the list 500 ms after its reply. With two requests in flight, the older reply can unlock the list while the newer one is still running, and the older `onSuccess` can apply a stale estimate. Capturing `selectedLevelId` only ties a reply to the car that was selected. It doesn't cover changes to addresses, coupon or book time, so matching on level id is not enough.

A monotonically increasing `estimateSeq`, captured per call, handles all of these. A stale `onSuccess` returns early, and each delayed re-enable runs only if its sequence is still current. That creates a new edge case. If a newer call takes the local-price early return, no handler of its own will ever re-enable the list, and the superseded request's handlers now skip it. So the early-return branch has to call `setCarListEnabled(true)` itself. The error paths only need the guard on the re-enable. Separately, `onDestroy` already dismisses `amountDialog` because it is held across calls. `appointDialog` is held the same way and needs the same dismissal.

The test should book a scheduled ride where the profile's pay group is g7 and the company has groups g7 and g8. It then posts an `AccountEvent` choosing g8, posts a `TimeEvent` to force the passenger reload, and asserts the submitted order's `order_type` is 市场部, not 研发部. It would also be worth pinning down that two overlapping estimates leave the later price shown, and that the list stays disabled until the latest reply arrives.